The shared UI helpers don't fit the new trend and player code that uses them. The helper that reads a string from a JSON object, giving null for a missing key or JSON null, needs a clearer name. There is also no general "show a toast" entry point, only the custom one. Both should be available without changing how either behaves.

Today optStringOrNull checks obj.isNull(key), which is true both for a missing key and for JSON null, and returns null in that case. This keeps a JSON null from coming back as the text "null". I want the same logic under the name getJsonString, because that reads better at call sites that parse server answers field by field. The model classes that build items from JSON objects will probably call it that way. Renaming means every existing caller of optStringOrNull has to move to the new name. I still need to search the project for them, since a leftover caller would not compile. I'm renaming rather than keeping both names, so there aren't two entry points for one job.

For toasts, I'm adding showToast(message, activity) and having it simply forward to showCustomToast. I could write a separate plain Toast path, but delegating means every message looks the same and there is only one place to change it. Existing callers such as the player buttons can keep calling showCustomToast. A test should pin down that getJsonString returns null for both an absent key and an explicit JSON null, and returns the real value otherwise. It should also check that showToast ends up in showCustomToast with the same message.